A screen that shows a list with a header cannot fill in or update that header until the list has laid out for the first time. Until then the adapter has no header object, so anything the screen does to the header right after setting the adapter is lost or fails, and the header first appears empty. The header should exist as soon as the adapter is attached to its list, so a screen can update it immediately and the first layout already shows the updated header.

Today CommonRcvAdapter only builds the header inside onCreateViewHolder for TYPE_HEAD: it calls onCreateHeadItem(), stores the result in mHeadItem and wraps mHeadItem.createView(parent) in an RcvAdapterHeadItem. Since RecyclerView asks for view holders only while laying out, mHeadItem stays null from setting the adapter until the first layout pass. A screen that reaches for the header straight after setting the adapter therefore finds nothing to update, which is the root of the problem.

I want to build the header earlier, in onAttachedToRecyclerView, which runs when the adapter is set on the list. If hasHeadView() is true, I create mHeadItem there and, when it is not null, its views with the RecyclerView as parent, keeping them in a new mHeadView field. In onCreateViewHolder the first TYPE_HEAD holder takes those ready views and clears the field. If none are waiting, because the header holder has to be built again later or onCreateHeadItem returned null at attach time, it falls back to making a new item and view as it does now. Building the header item alone in onAttachedToRecyclerView would not be enough: onCreateViewHolder would then replace mHeadItem with a fresh one, and the screen's earlier updates would land on an item that is never shown. That is why the views are kept too and handed to the first holder.

release() also has to drop mHeadView, so the adapter does not keep the header's views after release. A test should set the adapter on a list and update the header before any layout. It should then check that the first header holder uses the views that were made at attach time, and that the update shows up.